The periodic remote-config refresh builds its request body through a different analytics helper than the splash and server-selection screens. The analytics code is being merged into one class, so this refresh must send the same encoded "who asks" body as the other server-list requests.

Right now the refresh service posts to the vpnApiLink URL with a body from Analytics.buildParams(App.instance). The screens each used their own helper for the same job: getAdUrl in SplashActivity and AnalyticsHelper.getRequestToken in SelectServerActivity. These came from separate analytics packages, so nothing guaranteed the server saw one format. The merged app.analytics.Analytics exposes getServerUrl(context), which encodes the device JSON the same way as every request body. I'll call it here with App.instance. Its name is unclear, since it returns an encoded body and not a URL, but the other callers already use it. Keeping a local buildParams wrapper would just bring the split back.

Nothing else in the request changes. The URL, FetchCallback(service, requestTime, 2), ErrorListener, and the retry policy DefaultRetryPolicy(5000, 2, 1.0f) stay as they are. This file's import of Analytics still needs a look, because it probably points at the old package. The old buildParams probably has no other callers, but I'll check before removing it. A test should check that, for the same context, the refresh service's request body matches the one SplashActivity and SelectServerActivity build.